The application class is being renamed from EMApplication to YMApplication. Every place that still imports cn.galvizo.level2.EMApplication or reads EMApplication.instance fails to compile until it points at the new name. The online service screen needs to build again and behave as it does today.

In OnlineServiceAct, the periodic tick checks three things: that LoginManager reports the user logged in, that IM.instance is not logged in, and that more than 20 seconds have passed since lastLoginTime. When all hold, it calls IM.init with EMApplication.instance to log back into the IM service. The application class is moving to YMApplication, so both the import and that reference go stale. I only swap in YMApplication, once in the import and once in the IM.init call, and leave the guard logic and the 20-second throttle untouched.

The same rename runs through SearchHistory, GlobalDbHolder, AppRouter, Indicator and the fund-flow layouts, and other files probably change too. I still need a project-wide search for any leftover EMApplication reference, including the manifest's application entry, or the app won't start. There is no new behaviour to test here. A clean build is the real check, and a quick manual test that IM re-login still fires after a disconnect is worth doing.